The draw-result cards for Euml and the other games each take their own older UI model, such as EumlUiModel. Each one reads its header, balls and code in a different way, through accessor functions, badges, or cryptic getters. All the cards should take one shared set of draw-result models. They should render the header icon and title, the balls and the draw code the same way, so every game's result card is fed and looks consistent.

DrawResultEumlComponent takes an EumlUiModel. It fills the header from uiModel.header().icon(), title() and badge(), passes uiModel.balls() to BallsFlowRowComponent's balls parameter, and passes uiModel.code() to DrawCodeComponent. The sibling cards for Edms, Crescendo, Loto, Keno and Amigo are moving to result models in the drawresults package. Those models expose header, balls and code as properties, and the headers carry only icon and title. Euml has to follow so that every caller can hand over the same kind of model.

I switch the parameter to EumlResultModel and read header.icon and header.title. I drop the badge, because the new header has no badge and Edms drops it too. I call BallsFlowRowComponent and DrawCodeComponent through their uiModel parameters. The layout stays as it is: the weighted spacer pushes the code to the bottom, and the fixed 16dp gap keeps it clear of the balls. Losing the badge is a visible change, so I still need to confirm nobody relies on it. Callers, previews and tests that build an EumlUiModel need updating. A test should pin down that the header icon and title, the balls and the code all render from the new model.